The order flow leans on one catch-all callback that picks its behaviour from a numeric kind. At the call site in OrderFetcher that records the calculated bill result on success, it is hard to tell what actually runs. That call site should say plainly what it does.

In OrderFetcher, the calculate-bill single is composed with the error transform and then wrapped in SingleDoOnSuccess. The success hook is built from FunctionAdapter kind 17 around OrderFlowFunction(useCase, 13, data). Today the meaning of kind 13 lives inside a large switch in that class, so a reader has to go find the branch. The same multiplexed class serves gift cards, location sources, basket view updates and more, and several of those call sites are being pointed at a single-purpose type, while others import ActionFunction under the old name.

For this site I'm using a dedicated recorder that takes useCase and the BillInput data. Nothing else changes here: adapter kind 17 stays, and so do the error transform and the toMaybe wrapping. I'll keep the existing comment about kind 13 until I've confirmed what that branch did, probably recording a pre-order snapshot. The new type has to do exactly what kind 13 did with the same arguments. A test should pin that down: when the single succeeds, the recorder receives the calculated result and the same useCase and BillInput, and on error it is never invoked.